When a category refresh arrives from the server, an article that is already stored keeps its old title instead of taking the server's new one. A refresh should write the server's current title over the stored row, so readers see an article's renamed headline.

The data-layer test stores category 7 with articles titled "new" and "old". The first is marked read, and the server update timestamp comes back as 5. Then nothing checks what a second `updateArticles` call does to a row that already exists. The stored read flag has to survive a refresh, so the write probably merges into the existing row or skips it. If it skips existing rows, a changed title from the server is lost. I need to look at how `ArticlesLocalDao.updateArticles` resolves conflicts. The fix is to update the server-owned fields, the title at least, while keeping the local ones, rather than replacing the whole row and losing the read state.

The test should send a refresh for category 7 with timestamp 6, carrying `skeleton(1, "renamed")`. It should wait on `getCategoryArticles(7)` until "renamed" appears, then assert that the order is "new", "renamed". That checks the rename landed and that the other article and its position stayed. Asserting the read flag again after the refresh would be a useful extra.